The activity's onActivityResult matches photo request codes against bare numbers (8, 7, 9) that must stay in step with whatever the photo helper uses when it launches gallery, camera and crop. These should be tied to the helper's own named codes, so renumbering doesn't silently break avatar picking.

Right now onActivityResult compares requestCode to the literals 8 for gallery, 7 for camera and 9 for crop, and only a comment records what they mean. The PhotoSet helper is what launches those intents, so the codes it sends and the ones checked here have to match by hand. If anyone renumbers them in one place, results get routed to the wrong branch or dropped without any error.

I'll compare against PhotoSet.PHOTO_REQUEST_GALLERY, PHOTO_REQUEST_CAREMA and PHOTO_REQUEST_CUT, so there is one source of truth. I'm keeping the CAREMA spelling because that is the name PhotoSet exposes. The control flow stays as it is: gallery still null-checks data, camera still requires RESULT_OK and an sdcard, and crop still reads from photoSet.getUri(). I still need to confirm that PhotoSet declares these as accessible constants with the values 8, 7 and 9 and uses them when it starts each intent. Other callers probably need the same cleanup. A test should confirm that each code sends the result to the right branch. The old comment listing the numbers can probably go.